DateFormatter's formatDate and formatDateWithZone only accept the package-local DateTimeValue. Callers such as ValueFormatter, the PDF writers and SignerInfo are moving to com.aspose.ms.System.DateTime, and they cannot hand those values to the formatter. The formatter should accept the shared DateTime type so date handling stays consistent across the codebase.

Today formatDate takes a DateTimeValue, makes a copy with dt.copy(), and passes it to formatDateWithZone with a null zone. formatDateWithZone keeps its own local dt and walks the format string, advancing by size on each pass. The surrounding code is dropping DateTimeValue in favour of com.aspose.ms.System.DateTime: ValueFormatter, XmpMetadata2, ContentStreamWriter and SignerInfo now pass DateTime. A formatter typed on the old class no longer fits those callers. I could add overloads or convert at each call site, but two date types would then live side by side. Retyping the parameters and the local variable, plus importing DateTime, is the smaller and cleaner move.

The body relies on copy() and probably on the field accessors that the format loop uses. DateTime has copy(), since SignerInfo calls it, but I still need to check the other members the loop touches. Tests should confirm that 'K' and 'z' output, and the null-zone path, come out the same as before.